Music clips have no way to make their sound move between the left and right speakers. Users want a surround "pulsator" effect with an adjustable depth, from off up to full, set per clip through setApulsatorDB. On stereo output it should swing the sound back and forth twice a second. Mono output should be left as it is.

Today the per-frame loop in VirtualAudio multiplies every channel by the same gain `g`, which only carries the fade-in and fade-out. Nothing varies between channels, so a pan effect needs a per-channel factor in that same loop, applied before `AudioRender.clamp`. I compute `swing = depth·(1+sin(2π·PULSATOR_HZ·f/rate))/2`, which runs from 0 to depth. Left is scaled by `1 − swing` and right by `1 − depth + swing`. At depth 0 both factors are 1, so the output is exactly as before. The two gains always sum to `2 − depth`, so the overall level holds steady while the sound moves. I use this linear pan rather than a constant-power cos/sin pan because it keeps the "depth 0 changes nothing" property trivial. The phase follows `f`, the frame index within the clip, so each clip's swing probably restarts from the same phase.

The effect applies only when `channels == 2`. Mono and any other layout keep a factor of 1. The Music setter clamps depth to the range 0 to 1. A test should pin down four things. At depth 0 the output matches the earlier output. At depth 1 and f = 0 both channels sit at 0.5. A quarter period later, at f = rate/8, left is 0 and right is full. Mono output is unaffected.